The duplicate-file grouping list is tied to the general clean screen, but it belongs to the repeat-file clean screen, so that screen cannot use it. Its thumbnail loading also calls Glide through unclear, short method and class names that don't match the library's public API. The adapter should work with the repeat-file clean screen and load thumbnails with a placeholder and centre-crop rounded corners.

Right now FileGroupAdapter's constructor takes a CleanActivity, and it passes that to BaseNodeAdapter. That ties the adapter to the wrong screen, because the duplicate-file grouping is shown from RepeatFileCleanActivity. I'll change the constructor parameter type and the import. The context is also used for Glide.with(context) and for DensityUtils.dpToPx when computing thumbWidth. Both probably only need an Activity or Context, so the narrower type shouldn't break them. I still need to find wherever FileGroupAdapter is constructed and check that the caller now passes a RepeatFileCleanActivity.

The thumbnail chain calls .m(R.mipmap.b0) and com.bumptech.glide.load.resource.bitmap.l_2(). Those names are unclear, and they don't line up with the Glide API the rest of the code relies on. The intent reads as a placeholder plus a centre-crop transform stacked with RoundedCornersTransformation(4). So I'll use placeholder and CenterCrop, which is the same fix being made in the professional category and video adapters, rather than wrapping the odd calls in a helper. A check should confirm that the adapter compiles against the real Glide API, that an image shows the b0 placeholder while loading, and that it ends up centre-cropped with rounded corners at thumbWidth by thumbHeight.